The IPL tab's countdown to the season start misbehaves once the start is only a day or two away: instead of continuing to tick and showing the right days and hours, it stops updating or shows the wrong figures. The countdown should keep running right up to the start. With about thirty hours to go, it should show one day and five hours. A regression test should hold this in place.

IPLFragment builds its countdown in the private setTimerIntTextView, which takes the start time as a string. The test formats that string with the pattern "MMM dd, yyyy hh:mm:ss a" in English, so the method probably parses that pattern. It then fills daysTV, hoursTV and the other fields on each tick. The reported symptom is that the countdown goes wrong in its final days. The likely cause is a condition or an arithmetic step in the tick logic that treats a small day count as finished or drops whole days into the hours. I still need to read the method closely to confirm which one it is. The fix belongs there, in the tick computation. I don't want a change to the view layer that hides the bad value.

To cover it, I'm adding a test in IPLFragmentTest. It launches the home tabs, takes the IPLFragment child, and calls setTimerIntTextView by reflection because the method is private. It passes a start time 30 hours ahead, then idles the main looper for one second so at least one tick runs. After that second the remaining time is just under 30 hours. The displayed values must therefore be "01" days and "05" hours, both zero-padded. The check on hours catches a countdown that has either frozen or folded the day into the hours.

Choosing 30 hours keeps the expected day well away from its boundary, though the hour sits right at one. Losing a second of wall clock time between formatting and the tick can't flip the day, and it is what brings the hour down from "06" to "05", so the test relies on it.